The history list's popup menu looks up its five option buttons with explicit (LinearLayout) casts on each findViewById call. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the popup should behave exactly as it does now.

In HistoryAdapter, after mPopupWindow.showAsDropDown(vv, -430, -100), the code fetches copyText, share, openinig, openinig2 and shareUrl from the inflated view cl. Each lookup is cast to LinearLayout. Probably because the project builds against an SDK where findViewById is generic and infers the type from the assignment target, the casts add nothing. I'll drop them and keep the declared LinearLayout types, so type inference handles it. The runtime result is the same: a ClassCastException still arises if a view isn't really a LinearLayout. I'm keeping the odd "openinig" names, since renaming them would touch the layout too.

The same cleanup is going into HistoryFragment's RecyclerView lookup and MainActivity's AdLayout banner. That second one probably leaves MainActivity's LinearLayout import unused, so I'll remove it. VideoActivity also has a dead Uri local and import to clear. This file still needs its LinearLayout import. No behavior test is needed: a successful compile and opening the popup once confirm it.